Uploaded events should carry the user's saved location. When a location such as "12.97;77.64;Bengaluru;Karnataka;" is stored, events sent to the backend's events endpoint need to include it. A custom event whose payload has a null value must still be stored and uploaded normally.

Today the end-to-end test in SdkStartTest creates a BK_EVENT_CUSTOM event with the payload item "rice", closes it, and waits for the dispatch timer. Besides checking that the returned id ends with "$c", it only checks that some request to "/events/" has a "data" field containing "rice". Nothing checks that the stored user location reaches the backend, so that path can fail without any test noticing. I will seed the preference before start with new Preferences(context).put("USER_Location", …) in the semicolon-separated form, then require the same "data" field to contain both "rice" and "Bengaluru". Checking the city inside "data" fits if the location is serialized into that field; I still need to confirm where the upload code actually writes it.

I also put a null value under "note" in the payload. Null values are an easy case for serialization to choke on, and the event should still arrive with its other fields intact. Separately, a DatabaseTest case pins down how SessionUpdater sets EndTime for open events left over from a past session. Its expected value is 31000, which is probably the last start at 1000 plus the dispatch interval.